The download manager is hard to read and maintain. Download states are compared against bare numbers like 3, 5 and 6, which only make sense thanks to comments. Parameters and locals have cryptic names (b, c, d, cach, p, saveFild), and some values pass through pointless intermediate variables. The downloader's network thread count is a bare literal too. The code should say what it means so that future changes to state handling or notifications are less error-prone. Behaviour must not change at all: same downloads, same pause and resume rules, same notifications, same file lookups.

The manager branches on download state in several places. `addDownload` treats a listed bean with state 3 as already running and restarts any other. `pauseAll` cancels beans in state 3 and flags both 3 and 5 in `resumeFlags`. `resumePaused` skips state 3. `showNotification` treats 6 as a completed download and everything else as running or paused. Each comparison except the one in `resumePaused` relies on a nearby comment that translates the number into STATE_DOWNLOADING, STATE_ERROR or STATE_SUCCESS. Those comments already use the constant names, so the names exist. The code just doesn't use them.

I'll compare against `STATE_DOWNLOADING`, `STATE_ERROR` and `STATE_SUCCESS` directly. Then I can cut the comments down to the reasoning they carry: why an errored download is flagged but not cancelled, why a completion goes under id -1, and why only downloading and paused callbacks reach the else branch. I need to check that each constant really holds the value its comment claims: 3, 5 and 6. If any differs, this stops being a pure cleanup. The `setMaxNetworkThreadCount(1)` literal in the `connected()` callback gets the same treatment with `MAX_THREAD_COUNT`. That constant has to exist in the class or companion and equal 1, otherwise the service would run more parallel downloads than it does now.

The single-letter names come next. `loadImage` and `showNotification` take `(b, c, d)`, which are really the bean, bytes so far and total bytes. I'll rename them `bean`, `soFarBytes` and `totalBytes` to match the FileDownloader callback parameters they are fed from. I also considered introducing a small progress holder type, but that would ripple into every callback for no gain. Local names get the same fix: `cach` becomes `cached` and `p` becomes `fallback`. In `startDownload`, `d` becomes `bean`. The `fileName = url` alias is misleading because the value is a URL, so I'll drop it and use `url` throughout. In `apkExists`, the parameter `saveFild` becomes `url`, since its last path segment is taken as the file name. `getDownloadDir`'s `c` becomes `context`. The fully qualified `android.content.Context` on `mContext` can use the imported `Context`. The throwaway `dir` in `getExternalDir` and `systemService` in the connectivity receiver can collapse into direct expressions.

A few edge cases need care. The anonymous Fresco subscriber in `loadImage` captures the renamed parameters, so the rename must reach every use inside `onNewResultImpl` and `onFailureImpl`. A missed use would be a compile error, not a silent bug. In `showNotification`, the progress bar takes max first and progress second, so `setProgressBar(..., totalBytes, soFarBytes, false)` must keep that order. The percentage stays `soFarBytes.toFloat() / totalBytes`. The empty `if (url.contains("storage"))` block in `startDownload` keeps its current behaviour; I'm only renaming what it reads. `apkExists` is public, but Kotlin positional callers won't break when a parameter is renamed. I still need to check whether any caller passes it by name.

Nothing outside this class should need to change, as long as the constants already exist or get defined alongside. Named-argument callers of `apkExists` or `getDownloadDir` are the only external risk, and that still needs a look. The comment in `showNotification` about the request code should now say `bean.id`.

A test should pin down that behaviour is identical. After `pauseAll`, a downloading bean is cancelled and flagged, an errored bean is flagged only, and other states are untouched. `addDownload` on a bean already downloading only shows the toast, while any other state replaces the entry and restarts it. `showNotification` with a successful bean cancels its own id and uses the completion layout. With 300 of 1200 bytes it shows 25%. `apkExists` with a null default name derives "c.apk" from "a/b/c.apk" and uses a string without a slash whole. The thread count set on connect stays 1.